PasswordInputLayout still pulls its inflated layout from LoginLayouts and looks up its views with the lowercase names etInput and imgEye. The login views are moving to LoginStep for the layout and to ID_-prefixed constants on AnnouncementDispatcher for view ids. It should use these so it keeps compiling and behaves as before.

Right now init inflates LoginLayouts.INPUT_CUSTOM_LAYOUT into the RelativeLayout. It finds the EditText through AnnouncementDispatcher.etInput and the eye ImageView through AnnouncementDispatcher.imgEye, then sets up focus and single-line behaviour. The shared constants are being reorganised. Layout references are moving to LoginStep, and view ids become upper-case ID_ constants such as ID_ET_INPUT and ID_IMG_EYE. PrivacyServiceView is getting the same switch for its link layout and its privacy and service TextViews, so this class has to follow or it will reference names that go away.

This is purely a rename. The casts, the inflate-into-this call and the rest of init stay exactly as they are. I still need to check that LoginStep.INPUT_CUSTOM_LAYOUT and the two new ids resolve to the same resource values the old names did. If they don't, findViewById returns null and the setSingleLine call crashes. A quick inflation test should check that editText and maskIcon are non-null after construction.